The report details screen has leftover view lookups whose results are never read: the city title view in the footer setup and a progress bar fetched inside updateCommentButton. They trigger unused-variable warnings and mislead readers. Tidy them up without changing how the screen behaves.

In ReportDetailsActivity, the branch that fills in the city looks up the footer's report_details_city_title into a local TextView. It then only sets text and styling on the FontableTextView for the city, so the title reference is never used. Likewise, updateCommentButton fetches report_details_pb into a final ProgressBar at the top, but nothing in the method body I'm touching reads it. Its click listener probably doesn't either, and I need to confirm that before dropping it. If the anonymous listener does use it, the local has to stay or be fetched inside the listener.

Dropping these lookups is simpler than wiring the views into real logic, which nobody has asked for. findViewById has no side effects, so behaviour should stay the same: the city still gets its text and styleField still applies. The same dead locals exist in the V2 activity, and the fill-report header has a local that is used only once, so I'm cleaning those up together. A test should check that the city text, its styling, and the comment button's visibility still follow formChanges.